The beauty/animation adapter loads its background images through an unreadable single-letter image-loading API (a class `b` with methods `f`, `h` and `y`). Nobody can tell what these calls do. The image loading should read as ordinary, recognizable library usage so that it can be maintained, with the same behaviour as now.

In `BeautyAnimAdapter`, when `isBeauty` is true and the position is above 0, the anim layout is made visible and the beauty layout hidden. It then calls `b.f(mContext).h(bean.getImgUrl()).y(...)` to put the bean's image URL into `tk_ic_anim_bg`. From the chain's shape, this is almost certainly Glide's with/load/into: a context goes in, the URL is loaded, and the result is bound to an ImageView. I'll replace it with `Glide.with(mContext).load(...).into(...)` and import `com.bumptech.glide.Glide`. I'm not adding any other options, so the request should behave the same.

The same switch is happening in other adapters. `SendGiftAdapter` moves to `Glide.with(activity).asDrawable()` with `RequestBuilder`. Any remaining users of `c.e.a.b` probably need the same treatment, and I still need to check whether anything depends on that package before it can go. No behaviour test is really needed. The main check is that it compiles and that position 0 or a non-beauty item still skips image loading.